The base player activity no longer builds. It still calls the thumbnail view's showThumbnail with the old argument names (systemPath, placeholder, cornerDip). It also still passes playerModelType to a helper that has been renamed. These calls need to match the current signatures so the player screens compile again and keep showing thumbnails with the same default image and corner rounding.

The activity shows thumbnails in two places, and both use named arguments. Each passes the path, isVideo, the view width and height, the default preview drawable and the rounded radius. The radius is converted from dp using the system display metrics and then truncated with toInt(). The thumbnail API now names its parameters imagePath, defaultThumbnailResId and pivotMargin, so these calls fail to compile. I keep the values exactly as they are and only rename the labels. Switching to positional arguments would also compile, but it would tie the calls to parameter order and hide which value is which. pivotMargin is an unclear name for what I still pass as a corner radius. I should check that the view treats it as a corner radius, or the rounding could look different.

The other call takes deviceId, timeStamp, the owner check, the product type, the event flag and a callback. Its playerModelType parameter is now modelType, and I rename that label the same way. Nearby code is changing too: the P2P component is becoming open, and response callbacks now use YRMiddleServiceResponse<*>. So I should also look for any other call sites using the old names. The main check is a build. After that, a quick manual look should confirm thumbnails still load with the default drawable and the same rounding.